When a location fix fails, the merchant management screen still saves its coordinates as the user's latitude and longitude, unless they happen to equal the Double.MIN_VALUE string. That can overwrite a good saved location with bogus values. Failed fixes should never be stored. The location client should also be fully released when the screen goes away.

Right now the listener in MerchantManageFragment checks only that lat and lon are not "4.9E-324" before it writes them to AppPrefs. A failed AMapLocation can still carry other default or stale coordinates, and those get stored as if they were real. The reliable signal is the error code, so I also require location.errorCode == AMapLocation.LOCATION_SUCCESS. I keep the Double.MIN_VALUE string check as an extra guard instead of replacing it. HomePagerFragment has the same check, so I change it there too and keep both screens in step.

In onDestroy the code stops location and unregisters the listener but never calls onDestroy on the client, which probably leaves its resources held. I add that call after unregistering, still inside the null check. A test should show that a callback with a non-success errorCode leaves the saved latitude and longitude unchanged, and that a successful fix still saves them.